Null-safe equality checks across the codebase (EditingState.equals, the UiState classes, PendingReminder, and the Compose key checks) go through an unclear helper, g6.i_2.a. It should be replaced everywhere with the standard Kotlin runtime helper, without changing equality behaviour, so that readers can tell what each comparison does.

EditingState.equals currently compares inputMethod, category, shelfLifeUnit, nameError and shelfLifeError with ==. It compares editingItemId, name, productionDate, shelfLifeValue, quantity and createdAt through g6.i_2.a. From how it is used, that helper is probably a null-tolerant equals, but the name says nothing. The same call appears in the list and deleted-items UiState equals, in PendingReminder, in the ReminderScreens idle check, and in the composer key checks of several composables. I want a single recognisable call in all of them, so I'll switch each use to kotlin.jvm.internal.Intrinsics.areEqual. I won't write a local helper or use java.util.Objects.equals, because Intrinsics.areEqual is the standard null-safe equality call and the other call sites already depend on the Kotlin runtime.

The fields and their order stay exactly as they are. Enum fields keep their reference comparison. Before I call the replacement complete, I still need to check that g6.i_2.a really handles null on both sides the same way areEqual does. A test should pin down a few cases. Two EditingState instances with equal fields should be equal, including when editingItemId or quantity is null. A single differing nullable field should make them unequal. Finally, hashCode should still agree with equals.